The magnifying circle in these shaders zooms around the wrong point: the enlarged content inside the circle drifts away from where the user touches or points instead of staying anchored there. The magnified image should scale about the actual touch position.

Both shaders scale the sampled coordinate around the pivot mouse_uv + 0.5. The circle mask, though, is measured in a different space: mouse_dist is twice the length of uv - mouse_uv, and uv and mouse_uv are presumably centered and possibly aspect-corrected. Adding 0.5 back does not turn mouse_uv into a texture coordinate whenever that correction changes the value. So the zoom pivot and the circle center disagree, and the magnified content slides off the point being magnified. The x and y uniforms probably already hold the touch point in textureCoordinate space, so I pivot on vec2(x, y) in both places: curColor in the first shader and circleUV in the second.

I leave mouse_dist and the smoothstep mask as they are, because the circle's placement is already correct. I still need to check how x and y are set on the host side. A good test puts the touch near a corner on a non-square image and checks that the pixel under the touch stays fixed as scale changes.